On the tablet, deleting an availability from inside the availability editor is not pinned down by any job test. After the user confirms, the availability should be removed at the server, and the app should say so in plain words: a dialog with an ordinary "Information" title and the text "Availability deleted". It should not show a bare key or a technical title. This matters because availability is what scheduling relies on. Users need to see clearly that the delete went through, and a regression here would otherwise go unnoticed.

The tablet request jobs tests already cover opening an availability and checking its hours in `tl_avail`, and making a new request from a balance's reason. None of them drives a delete from the availability editor. I want one test that walks the real user path. It opens the week of the availability's `effDate`, taps its row in `request_list_view`, waits for `btn_edit` to be shown and presses it, then waits for the editor's `tl_avail`. After that it deletes, confirms, and checks both what the user is told and what the server now holds.

The tricky part is finding the right `btn_del`. The editor is a ViewPager, and a ViewPager usually keeps neighbouring pages alive. Each page probably carries its own `btn_del`, so a plain `findViewById` on the activity could hit an offscreen page. `getCurrentItem` gives an index, not a view, and child order need not match item order. So I pick the child whose `getLeft` equals the pager's `getScrollX`, which is the page actually on screen. That needs the ViewPager and IntStream imports. The confirmation dialog is expected to show "R_1000000000421". It is unclear why a raw label key appears there, so I only assert what the confirm dialog currently displays and keep the plain-words check for the result dialog. The AlertDialog, DialogInterface and `assertNull` imports are probably already in the file, but that still needs a look.

The test should pin down three things. First, the confirm dialog appears. Second, pressing its positive button leads to a dialog that shows both "Information" and "Availability deleted". Third, the store no longer finds an availability with requestNo 7002. Checking the server side as well as the dialog keeps a friendly message from hiding a delete that never reached the server.